Several device panels, including the banner status panel, still cast values that the device API probably already returns with the right type. The casts add noise and likely draw redundant-cast warnings. Remove them so the code relies on the declared types, without changing panel behaviour.

In the banner panel, reload() casts device.getDeviceStatus() to BannerStatus. The tab setup also casts this.device to Banner twice to reach getDeviceInformation().rotulosElectronicos and its teltonika entry. Similar casts appear in other panels, such as the customs, ETD and ERU panels, so the device field is probably already typed as Banner and getDeviceStatus() probably already returns BannerStatus, perhaps through generics. That would make the casts redundant. I want to drop them and keep the checks. Adding more explicit typing elsewhere is not needed if the declarations already carry the type.

Behaviour has to stay the same. The State text field is added only when both rotulosElectronicos and teltonika are non-null, and panelDeviceStatusGeneral is reloaded only when it exists. The comment above reload() still talks about the cast and ClassCastException, so it needs a look. If the type comes from generics, a runtime check may still be inserted. A test should confirm the code compiles without the casts, that reload() still fills the fields, and that the State row appears only with teltonika data present.